The previous/next change navigation actions in the compare preview do not follow the shared pattern that the refresh tool item now uses for actions tied to the change model. They should enable and disable themselves as the model changes, and act only when applicable, so every model-bound action behaves alike.

ChangeNavigation currently extends ChangeModelAction. It implements apply and canApply, both delegating to navigate and isApplicable with the input cast to ChangeModel, and its constructor ends by calling updateState(). RefreshToolItem already sits on a common base whose constructor takes the ChangeModel. That base's initialize() registers a listener on the model and calls contextChanged(), which sets enabled from isActionEnabled. Its run() calls runAction only when isActionEnabled holds. I want navigation on that same base rather than keeping a parallel action class, so the wiring to the model lives in one place.

So I rebase ChangeNavigation onto ContextAction and rename the overrides to runAction and isActionEnabled, keeping their bodies. I replace the constructor's updateState() with initialize(). That call must stay last, after direction, controller and viewer are assigned, because isApplicable may read them when it first runs. The super call probably has to hand over the ChangeModel, which still needs a look. A test should check that the enabled state flips when the model changes, and that run() does nothing when isApplicable is false.